The tree legend currently has only the node section. The hot spots view also draws timing bars on its nodes and shows abbreviations in the node text, but the legend explains neither. Views that support it should get a fuller legend: a section for the bars, the node section, and a section for the abbreviations. Highlighting a selected node in the legend should also mark the abbreviations that node uses.

Right now TreeViewSupport builds the legend from one section. It tells a TreeLegendListener renderer that the section was added, then returns a TreeLegend holding only that section. getLegendHighlightValues asks the NodeHighlighter renderer to mark values for the selected path's node, so only node-style entries can ever light up. The view knows what its bars and abbreviations mean, so the view should describe them. TreeViewSupport already holds the view. I will ask it for a CallTreeTooltips object. AbstractTreeView returns null for this by default, and HotSpotsView overrides it. When the view returns null, the legend stays exactly as it is today, so other tree views see no change.

When tooltips exist, I create a "Bars" section and an "Abbreviations" section. The tooltips fill both, and they also add their entries to the existing node section. The legend then shows bars, nodes and abbreviations in that order. For highlighting, I ask the tooltips to collect the abbreviations for the selected node, but only if a path is selected. HotSpotsView creates a new tooltips object on every call, so I should probably check whether that cost matters. A test should pin down three things. First, a view with null tooltips still gets a legend with one section. Second, the hot spots view gets all three sections in order. Third, with no selection nothing extra is collected.